The home screen leaks and accumulates state across refreshes and fragment lifecycles. The hot-news flipper keeps appending lines every time the news loads, so items repeat. A timer used around load-more keeps running after it has done its job. A static user observer stays pointing at a destroyed fragment. Refreshing or recreating the home screen should leave it in a clean, non-duplicated state.

Today dealView() appends one flipper line per hot-news item without clearing mSoncendFlipper, and its own doc comment says so, so every reload stacks another copy of the list. I'll clear the flipper's views right before the loop, only when news_list is non-empty. That way a failed or empty response keeps the old lines instead of blanking the flipper, and I'll update the doc comment to match. Around the load-more path, a timer task posts finishLoadmore() on home_refreshLayout but never cancels its timer. I'll cancel it from inside the task once it has run, since it only needs to fire once.

The static observer is assigned in this fragment and then flashPanelPushRecord(null) runs. Nothing ever clears it, so after onDestroy the static field still holds an anonymous observer that captures the dead fragment. I can't just null it in onDestroy, because a newer instance may already have replaced it. So I'll keep a private ownObserver reference and clear the static only if it is still mine. A test should check that repeated news loads keep the flipper child count equal to the item count. It should also check that destroying an older fragment after a newer one is created leaves the newer observer in place.